Fragments set up their screens through inconsistent names. The hook method, builder calls and listener callback are spelled differently in each fragment (buildScreen, configureScreen, createScreenConfig; with-prefixed or bare setters; onBound, onBind, onBindView, bindView). This makes the code hard to follow and maintain. Every fragment should use one consistent screen-binding API.

This fragment overrides buildScreen. It chains layout, viewModel, arguments, refresh and listener on the ScreenBuilder, and its anonymous ScreenListener handles onBound by casting the view model to HotlineSelectNumberViewModel before calling onBoundNumber. Sibling fragments do the same job under other names, so the builder is being migrated to one vocabulary. That vocabulary is createBinding as the override, refreshMode instead of refresh, a terminal build(listener) instead of listener(...), and onBindingCreated as the callback. I rename only the identifiers. The layout id, the binding variable id 10, the arguments, REFRESH_DISABLED, and the cast-and-delegate body all stay as they are.

The listener here is raw, not generic, so onBindingCreated still takes ViewModelBase and the cast remains. The comment about the cast still holds. Other fragments and the ArchFragment base class probably need the same rename, or the override won't compile. A test should confirm that the fragment inflates with refresh disabled and that onBoundNumber receives the HotlineSelectNumberViewModel.